Some local names in these helpers make the code harder to read. The two time formatters in `setTimeRange` are called `timeFormat1` and `timeFormat2`, which does not say which end of the range each one formats. The lazy red colour span also forces `App.applicationContext` with `!!`. This should be tidied up without changing behaviour.

Today `setTimeRange` parses the optional start and end strings, builds two identical "h:mm a" formatters and joins the results with a dash. The output is fine, but the numbered names do not say which end of the range each formatter handles. I am renaming them `startTimeFormat` and `endTimeFormat`. I am keeping two formatters rather than merging them into one, so each one clearly belongs to its side of the range. The formatted text stays exactly the same, including the existing spacing when one end is null. This is a pure rename, so a test of `setTimeRange` with both times, only a start, and only an end should give the same strings before and after.

The `redColorSpan` lazy initialiser uses `App.applicationContext!!`. Dropping the `!!` only compiles if `applicationContext` is non-null, so I need to check how `App` declares it. It probably already is non-null, which makes the assertion noise. The same tidy-up applies elsewhere. In `App.onTerminate`, `resources` becomes `idlingResource`. In `UploadDeviceInfoWorker`, the local `phoneName` holds `Build.BRAND`, which is misleading next to the `phoneName` argument, so it becomes `phoneBrand`.